The quiz intro and completion screens in the "how it works" flow sometimes show garbled or blank text in the WebView. This happens when the HTML has characters such as `#`, `%` or non-ASCII text. The screen can also crash when the quiz data isn't available yet. The text should always render correctly, and the fragment should just show an empty view instead of crashing when there is no quiz.

Right now the fragment calls `getParentActivityData()` and then reads `quizModel.questions.size()` and `quizModel.successMsg` without checking `quizModel`. If the parent activity doesn't supply a quiz, `quizModel` is probably null and this throws a NullPointerException. I'll return the inflated view right after `getParentActivityData()` whenever `quizModel` is null. That call has to stay first, because it sets text and colours on the views found earlier.

The rendering problem comes from `webView.loadData(...)`. That method treats the string as a data URL, so `#`, `%` and `?` in the HTML break it unless the content is percent-encoded or base64-encoded. Encoding each string would work, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes raw HTML and handles the charset cleanly. I'll use it at all three call sites: the intro footer and both branches of the success message. Tests should cover a null `quizModel` returning without a crash, and success messages or quiz-end text containing `%`, `#` and accented characters rendering intact in both the list and centered branches.